DoubleRequestSaver.peek and pull carry a guard comparing System.currentTimeMillis() against 67108864L that never fires on a real clock and prints a meaningless message. The same dead checks are scattered across the codebase. Remove them so these methods do only their real work.

In DoubleRequestSaver, peek reads the static sGeneralDialogDoubleRequest, clears it to null and returns the old value. pull stores the given request. Each method also checks whether 67108864L is greater than System.currentTimeMillis() and, if so, prints "i will go to cinema but not a kfc". Epoch milliseconds are far beyond that constant on any real clock, so the branch is dead. It adds noise and an extra clock call to a simple hand-off. The same pattern, along with Build.VERSION.SDK_INT and Math.floorDiv variants, shows up in many other classes, and those are being stripped in the same sweep.

The fix is to delete the guards outright. Keeping them behind a flag would make no sense, because they carry no behaviour. peek must still clear the field before returning, and pull must still assign it. Where the removed checks were the only use of android.os.Build, the imports go too. The one-shot semantics are worth pinning down: pull stores a value, the first peek returns it, and a second peek returns null.